The welcome screen registers a listener for the "com.lu.finishActivity" broadcast and removes it only if that broadcast arrives. When the screen is destroyed any other way, the listener stays registered and leaks. It should always be cleaned up when the screen goes away.

Right now WelcomeActivity registers receiveFinishBroadCast in onCreate. The only unregister call is inside finishBroadCast.onReceive, which unregisters and then calls finish(). If the activity is destroyed without that broadcast (back press, system teardown, a test controller calling destroy), the receiver stays registered against a dead activity. I'll add an onDestroy that unregisters when receiveFinishBroadCast is non-null. I also need onReceive to set the field to null after unregistering. Otherwise onDestroy would unregister a second time after the broadcast path, and that probably throws IllegalArgumentException. The null check covers that case and any case where the field was never set. The stale comment in onReceive needs updating too.

The test should cover both paths. In the exit-confirm test the broadcast has already finished the welcome screen, so destroying that controller must not throw. Then I launch and destroy a fresh instance, which never received the broadcast. After that, the application should have no receivers left for "com.lu.finishActivity". Keeping the controller in a variable lets me destroy it explicitly.